Disconnecting a device can crash the app with a NullPointerException. After a disconnect completes, whether it succeeds, fails or times out, the stored disconnect callback is sometimes already cleared when another completion path fires. In the other branch, the BT info object may be missing. Disconnect should finish quietly in these cases without throwing. The caller should be notified at most once, so that repeated or late results from the BLE handlers do not take the process down.

In ConnectHandlerImpl, the disconnect flow keeps a field, disconnectCallback. It also keeps a timeoutDisconnect runnable posted on handler. Each handler result, onHandlerSuccess or onHandlerFailed, calls disconnectBT or IFBleManager.get().disconnectBT(info.getBtAddress()). It then invokes disconnectCallback directly, nulls the field and removes the timeout. The timeout and other completion paths probably clear the field too. So a handler result that arrives after the timeout, or a second result, dereferences null. One synchronous branch calls disconnectCallback.onConfigSuccess() without clearing the field afterwards. That lets a later async completion report success a second time. In the second block, info is dereferenced without a check, which fails if it was never resolved.

I'm keeping the fix local. Every listener call site in the handler callbacks gets a null check before touching disconnectCallback, and the BT disconnect through info is guarded. The synchronous success branch now nulls the field right after it notifies. That makes "notify once, then clear" hold on every path. An alternative is to route everything through one notify method that swaps the field to null first. That would be tidier, but it means restructuring several anonymous callbacks. The guards fix the crash with minimal churn. I still need to check that the timeout runnable nulls the field consistently and that disconnectBT tolerates a missing address.

Tests should pin down a few things. A handler success or failure after the timeout has fired must not throw and must not notify again. The synchronous success branch followed by a stray handler callback must report only once. A null info must not throw, and the callback must still be told the result.